The school screen's fragment is hard to read and maintain. Its lifecycle, menu, pager-adapter and page-listener methods carry single-letter names such as a, b, c, s and d. It calls helpers like i() and j() whose meaning is unclear. It uses font, store and API-client names that differ from those used elsewhere in the project. The fragment should read like an ordinary support-library Fragment, with standard lifecycle and adapter method names, and should use the project's shared names for typefaces, school-data loading and saving, and posting requests. The screen's behaviour must stay exactly the same.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), s() and d(). It reaches the host activity through i() and resources through j(). Its anonymous pager adapter is declared as android.support.v4.b.x, with item, count and title methods named a, b and c. Its page-change listener is ViewPager.f, with methods a, a and b. Nobody reading this can tell which override is onCreate and which is onCreateView, or that s() and d() are what toggle the resumed flag guarding every SyncTask view update. The doc comment above resumed even has to explain itself in terms of s() and d().

What I want is the plain support-library vocabulary. That means onCreate, onCreateView, onOptionsItemSelected, onResume and onPause. The adapter becomes a FragmentStatePagerAdapter with getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. getActivity() and getResources() replace i() and j(). Sibling fragments such as the parent school, exam schedule and attendance fragments get the same treatment at the same time. So this file should match them rather than invent its own variant.

The collaborator names also have to line up with the renamed shared classes. fonts.getTitleTypeface becomes getBoldTypeface, both in applyTypeface and in the tab-strip styling loop. attendanceStore.getSchoolDetail and getSchoolInformations become loadSchoolDetail and loadSchoolInformation, which the parent school fragment also calls. getSyncDateTime becomes getSyncDate, and saveSchoolData becomes saveSchoolInfo. apiClient.request becomes post. I still need to check that every remaining caller of the old store, font and client names across the project moves too, or the build breaks.

One thing I'm deliberately not changing is which fragment manager feeds the pager. This fragment passes the activity's manager, i().e(), which becomes getActivity().getSupportFragmentManager(). The parent school fragment uses l(), which becomes getChildFragmentManager(). Switching this one to the child manager might arguably be more correct for nested fragments. But it would alter how pages are retained, and the goal here is readability without behaviour change, so I keep the activity manager. The same applies to getResources().getDrawable for the header logo. It's deprecated, but it's the direct equivalent of j().getDrawable, so I leave it.

The logic around these calls stays put. getCount still returns schoolInformations.size() + 1. getItem still maps position p > 0 to item p - 1 through the modulo. The header is still the logo on page 0 and the attachment URL otherwise. The offscreen page limit still equals the adapter count, now read via getCount(). The pager is still built only when schoolDetail is non-null with a non-empty school name. loadAllowed and resumed keep their initial true values, and the resumed guard after saving still prevents rebuilding once the flag is cleared. I'll also update the comment on resumed so it refers to onResume() and onPause().

To verify, the project must compile with all overrides actually matching framework signatures; the @Override annotations will catch mismatches. A test or manual check should confirm a few things. onPause sets resumed to false and onResume sets it back to true. With three stored information entries, the pager shows four pages with the detail page first. Selecting a tab updates the top title and tab colours as before. The home menu item still finishes the activity. Sync still posts to schoolInfoUrl with the first student id and the stored sync date for "SchoolDetail", then saves the result through the store.